Several Robolectric test classes each define their own private helper to advance the main looper's clock, and some inline the same looper calls. The helper should be shared with the other looper helpers so the tests read alike and stop duplicating boilerplate.

Right now AppTest advances time with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(MainActivity.GPS_GAP_MS)). RulesTest and OverlayTest each carry an identical private later(ms), and OverlayTest also calls shadowOf(Looper.getMainLooper()).idle() inline, even though a top-level idle() already exists in the shared helper file next to until(). The duplication exists because no shared "advance the clock" helper was ever added there.

I'm adding a top-level later(ms: Long) beside idle() in that shared file and dropping the private copies. I keep the same idleFor(Duration.ofMillis(ms)) body so the timing behaviour is unchanged. AppTest then calls later(MainActivity.GPS_GAP_MS) and no longer needs its Looper and Duration imports. OverlayTest switches to idle(). The private helpers have to go, because otherwise they would shadow the top-level function and keep the duplication. No new test is needed: the existing GPS-gap assertion, which expects km to stay unchanged after the gap, still covers the behaviour.